The AddMealCard preview entries no longer match the card's current parameters. They still pass resultMeal, onCopyMeal and onAddMeal, but the card now takes meal, onCardClick and onAddMealClick. The previews need to call the card with its current argument names, so the preview source compiles again and keeps showing both states: no logged meal with a yesterday meal, and a logged meal with no yesterday meal.

The card's signature now names the meal argument meal, and its two callbacks onCardClick, which receives a FinderResult.Meal, and onAddMealClick, which takes no arguments. The preview lambdas in ComposableSingletonsAddMealCardKt still pass resultMeal, onCopyMeal and onAddMeal, so they point at parameters that no longer exist. I rename those named arguments in lambda-2 through lambda-5. Each lambda keeps its existing data: lambda-2 and lambda-4 pass a null meal plus yesterdayMeal, and lambda-3 and lambda-5 pass resultMeal1 with a null yesterdayMeal. The callbacks stay no-ops, as the doc comment says. "BREAKFAST" stays the first argument, passed by position, so the parameter now being called mealLabel instead of label does not affect it. cardShape keeps its default, so I don't pass it.

The preview for MealBasket now reads resultMeal1 as a value where it used to call getResultMeal1(). The resultMeal1 used here probably needs a look to confirm it refers to that same mock value. A test only has to show that the previews compile and render both card states without any click doing anything.